The 我的 tab's rating button should go away. Tapping it only fires an app-market rating prompt, and that is no longer wanted on this screen. The tab should keep grade switching, sharing, daily encouragement and the privacy policy. The tests should stop expecting a rating prompt from it.

Right now MineFragment lists R.id.btn_score in BUTTON_IDS. Its onClick posts a MarketScoreEvent on the EventBus default bus, and some listener then shows the rating prompt. MainActivityTest relies on that path. It clears the score-tip-shown flag for TimeUtils.getToday() through AppConfig, clicks btn_score, and asserts that prompt() is non-null. Dropping the button means I take it out of BUTTON_IDS, remove its branch in onClick, drop the now-unused EventBus import, and trim the class comment so it no longer mentions rating. The layout probably still holds a btn_score view, so I'll check whether it should be hidden or deleted. I'll also check whether MarketScoreEvent has any other posters before touching it.

In the test, I remove the three lines that reset the flag, click btn_score and expect a prompt. The reward-dialog and privacy-URL assertions around them stay exactly as they are.

Separately, WpsDocActivity's buildViewIntent should also grant read URI permission, so WPS can open the content URI. DocumentScreensTest should assert that FLAG_GRANT_READ_URI_PERMISSION is set on the started intent.